Several activities register their network-change receiver with a hard-coded action string, and session preferences are opened with a bare numeric mode. Both make the code harder to read and easy to mistype. The same behaviour is wanted, expressed through the platform's named constants.

In moneyTransfer's setup, a NetworkReceiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION names that same broadcast. Using it keeps the filter behaving as it does now, makes the intent clear and rules out a typo in the string. So I import ConnectivityManager and pass the constant. The same literal appears in Receipt, which gets the same treatment. It is probably worth grepping for any other copies of the string.

Alongside this, every getSharedPreferences("session", 0) call becomes MODE_PRIVATE, since 0 is that mode's value. The adapter class is not a Context, so it has to use Context.MODE_PRIVATE and import Context. This is a readability cleanup only. There is no new behaviour to test. A quick check that the app still builds, and that the receiver still fires when connectivity changes, is enough.